The settings test for the soft-update flow only checks that the progress bar reaches 100 and the button switches to "install". It never checks that the downloaded package actually lands on disk at full size. A regression could leave an empty or truncated file and the test would still pass, so the test needs to cover that.

In the update test in SettingsTest, the download runs until the confirm button's text equals the install string. The test then asserts that the SoftUpdateView progress bar reports 100 percent, clicks confirm, and expects an ACTION_VIEW intent. All of these are UI signals. The progress percentage could be computed from reported byte counts even if the writes to the file failed. So nothing proves the install intent points at a real, complete package.

I'll add a check right after the percent assertion. It reads the file at SoftCheckUpdateUtil.getDownloadFilePath() and asserts its length is 50000. That is probably the size of the fake payload the test's stubbed server returns, which I still need to confirm in the test setup. Using the same path helper as production, rather than a hard-coded path, keeps the test in step if the location changes. The check sits before the click so it covers the finished download, not anything the installer step does. A plain java.io.File is enough, and only the import for the util class is needed.